When a user picks 移动 on one or more files, the move dialog opens without its own content. The folder field, the "移动N个文件" label and the move button are missing, so there is no way to choose a target folder and move the files. The dialog should show the fragment's own move layout so the files can be moved.

Right now onCreateDialog in MoveFileDialogFragment builds a MaterialAlertDialogBuilder and returns the AlertDialog it creates. The fragment also inflates its own view, AutoCompleteDialogBinding, with the edit_current_folder field and btn_move_file. But when an AlertDialog is shown, it installs its own layout in the content area, which takes the place of the fragment's view. So the dialog appears without the folder picker or the button. I'll have onCreateDialog call super.onCreateDialog(savedInstanceState) so that AppCompatDialogFragment supplies its plain AppCompatDialog, which will host the fragment's view as its content. That also lets me drop the AlertDialog and MaterialAlertDialogBuilder imports. The window tweaks that follow, done through getDialog().getWindow(), stay as they are.

A test should long-press rows and pick 移动, then wait for the folder field's adapter to load. It should check that "移动2个文件" is in the dialog window. An unknown folder name should give the toast "请确认文件夹是否存在", and "docs" should move both files out of the list.